The credit-trading order query screen (JY_RZRQ_WTCXActivity) and its sibling query activities spell out fully qualified class names inline in the listener classes: android.view.View, android.widget.DatePicker, android.content.DialogInterface and com.fennovik.common.app.session.AppContext. The rest of each file uses short, imported names, so these spots are noisy and inconsistent, and they are harder to read and review. The code should read cleanly, with the usual imports and short type names. Behaviour must stay exactly the same: the query navigation, the date picking and the logout on exit confirm.

Today the static nested listeners in JY_RZRQ_WTCXActivity refer to their types by full package path. WtcxQueryClickListener2 and WtcxDateClickListener implement android.view.View.OnClickListener and take an android.view.View in onClick. The date-set listener's onDateSet takes an android.widget.DatePicker. WtcxExitConfirmListener implements android.content.DialogInterface.OnClickListener and calls com.fennovik.common.app.session.AppContext.logout() by its full name. The file already imports DatePickerDialog, Dialog and Button, and it uses Calendar unqualified, so the long names are just a leftover inconsistency. Nothing here is a functional fault.

The need is readability and consistency. The same pattern turns up in sibling activities such as JY_ZRTJR_ZXRZRQ_WTCXActivity, JY_RZRQ_CJCXActivity and JY_RZRQ_ZJLSActivity. In CJCX it also covers java.util.Calendar, and in ZJLS it covers TradeRowsCallback, NetMsg, AProtocol and Activity. I'd rather clean all of them the same way than fix one file and leave the others.

My approach is to add imports for android.content.DialogInterface, android.view.View, android.widget.DatePicker and com.fennovik.common.app.session.AppContext, then shorten each use. I could have left the qualified names where a short name might clash. Before importing each name, I still need to check that nothing else in the file declares or imports a conflicting one, such as another View or AppContext. The existing use of plain Calendar suggests java.util.Calendar is already resolved somehow, so I won't touch that in this file. Another option is to write DatePickerDialog.OnDateSetListener-style nested references without imports. That only moves the verbosity around, so plain imports are the cleaner choice.

Edge cases are mostly compile-level. Nested type references like View.OnClickListener and DialogInterface.OnClickListener resolve through the imported outer class. The @Override signatures must still match the interfaces exactly, and they do, because the types are identical and only spelled differently. The behaviour stays the same. The query button still calls AdviserUtil.onUserAction() and navigates to 1233. The date button still sets pickingEndDate from whether v is endDateButton. The exit confirm still logs out and finishes the activity. The other files need the matching import additions, and ZJLS also needs the Activity, AdapterView, TradeRowsCallback, AProtocol and NetMsg imports.

No new test logic is really needed. The build compiling cleanly is the main check. A quick smoke test should confirm three things: tapping query still opens the 1233 range view, picking a start or end date updates the right field (month + 1), and confirming the exit prompt logs out and closes the screen.